When a piece is crowned, every king on the board loses its ability to capture until the next move is made. That is too broad. The pause is meant to stop the newly crowned side from carrying on a capture chain with its fresh king. It should not take away a legitimate capture from the opponent's kings on their reply. Right now a black king that could take a red piece right after red crowns is offered only plain moves. The wanted outcome: after a crowning, only the crowning side's king jumps are held back until the next move, and the other side's king captures stay legal.

Today the crowning step in makeMove sets M_lastChangedPlayer to TOBEKING for both colours. Because TOBEKING never equals RED or BLACK, the next makeMove takes a fresh snapshot. Meanwhile canJumpking returns false for both branches, the red-side one and the black-side one, whenever M_lastChangedPlayer is TOBEKING. So a red crowning also blocks black king captures. getLegalMoves then falls through to ordinary moves for black, because it sees no jumps at all. The flag carries no information about who crowned, and that is the cause.

The smallest fix is to record which side crowned. I can store the new king's state in M_lastChangedPlayer: RED_KING after a red crowning, BLACK_KING after a black one. canJumpking then compares against the matching value in each branch. The red branch refuses only when the flag is RED_KING, and the black branch refuses only when it is BLACK_KING. This keeps the snapshot behaviour, since neither king state equals RED or BLACK, so the next makeMove by either side still snapshots and clears the block. A separate boolean or a second field would also work. Reusing the existing field keeps its "null until first move, otherwise last mover" meaning and avoids new state.

I still need to check that makeMove is never called with a king state as the player argument. If it were, RED_KING could compare equal to the flag and skip the snapshot. I also need to confirm nothing else in the class tests for TOBEKING, and leave the enum value alone if other code still uses it. The comments on the field, on canJumpking and on the no-jumps fallback in getLegalMoves all mention TOBEKING blocking every king, so they need rewording.

The test should build a crowning that happens by capture. Red jumps from 2,3 over a black piece to 0,1 and becomes a king. Right after that, getLegalJumpsFrom for red at 0,1 must be empty. Black's legal moves must still be exactly the king capture 5,4 to 3,2. After black makes that capture, the red king at 0,1 must have its jump available again. That shows the block lasts exactly one move and applies to one side only.